Callers across the app check, read and store cached person images and data in PersonImageCache under many different method names. Examples are exists, isCached, hasImage, readFile, getSavedImage, saveImage and writeCache. The class only answers to has, get and put, so those call sites do not compile. The three operations already work. What is wanted is that every name the callers use reaches the same behaviour, keyed by context, directory and key. Renaming each call site is not wanted. The app needs to build again, and every caller should see one cache.

Today PersonImageCache offers three static operations keyed by a Context, a directory string and an Object key. has checks for an entry, get returns the stored String, and put stores a String. A small helper just above the end of the class calls put with null data into the "personImage" directory for a civil id, so put also serves to clear an entry. The rest of the code base calls the cache under a large set of other names, and none of them exist on the class. That name mismatch is why the app does not build.

There are two ways to fix this. I could rename every call site to has, get and put, or I could give the class the names the callers already use. The surrounding work points to the second approach. The new ItemActionListener interface lists every callback name the screens answer to, with empty defaults. FragmentNavigator routes a long list of session getters to getSession. AccessToken gains several getters that return the same fields. Following that pattern here keeps the callers untouched and puts the behaviour in one place. Each new method is a one-line static that forwards to has, get or put with its arguments in the same order. None of them does any work of its own, so the cache cannot behave differently depending on which name a caller picks.

The presence checks become exists, isCached, hasItem, hasImage, hasFile, hasEntry, hasCachedData, hasCache, contains, containsKey, fileExists and image_exist. The reads become read, readFile, readCache, load, getValue, getString, getFile, getSavedImage, getImage, getCached, getCachedData, getEntry and getItem. The writes become write, writeFile, writeCache, save, saveItem, saveImage and saveCachedData. The write forms take data before directory and key, the same as put. I need to check that callers pass their arguments in that order and not key first. A swapped order would still compile whenever the data is a String, so the compiler would not catch it. image_exist breaks Java naming style, but I keep it because it is the name callers use.

For edge cases, any null handling and missing-entry results come from has, get and put themselves, so they carry over unchanged. A null passed to any write name clears the entry the same way the existing helper does. I still need to confirm that no caller expects a different return type, such as a Bitmap from getImage. Such a call would still fail to compile and would need its own fix. The other files in this change supply the session and listener names, and a build over the remaining call sites should show whether any cache names are still missing.

A test should write through one name and read back through several others for the same directory and key. It should check that the presence names all agree before and after the write. It should also confirm that a null write makes has-style checks reflect the cleared entry, as put does.